When scrolling the call schedule list, rows show status text, status colour, confirmed time visibility and detail icons left over from other rows. The status per row position is fixed, but recycled views keep whatever a previous position set. Each row needs to start from its layout defaults so it shows only its own status.

Right now onBindViewHolder sets the contact name and loads the image, then runs a `when(position)` block that applies sample statuses to the row. That block probably changes `status` text and colour, `confirmedTime` text and visibility, and the compound drawables on `scheduleDetail`. It probably does not reset them for every branch. RecyclerView reuses holders, so a branch that leaves a view alone inherits the previous binding's values. That explains the stale-looking rows.

I could add an else branch or explicitly set every property in every case. That is fragile whenever a status case is added. Instead I'll capture the inflated layout values once in the ViewHolder's init, since they are the true defaults, and restore them at the top of each bind before the `when` runs. The views are nullable, so I'll keep the safe-calls and `let` guards. The drawables array gets unpacked into setCompoundDrawables. A test should bind a holder at a position with a non-default status, rebind it at a default position, and check that text, colour, visibility and drawables are back to the layout values.